The Parcelable wrappers for our models, including the one for ListAllServicesRsp, call the identity collection through one-letter methods such as a, b and c. Several of these are overloads that do quite different things, for example looking up a key versus checking whether a key exists. That makes the write/read pairing hard to review and easy to break. I want every wrapper to use the collection's descriptive method names, with the same parcel format and behaviour as today. That includes identity-only writes for repeated instances and the instance-loop error.

Today write() asks loadState.a(object) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes loadState.b(object) followed by the fields. read() takes the first int and checks loadState.a(identity). If the identity is known, it throws when loadState.c(identity) is true and otherwise returns loadState.b(identity). If the identity is new, it creates the instance, takes a slot from loadState.a(), stores the instance with loadState.a(slot, obj), reads the fields, and stores it again under the identity. The trouble is that a and b are each overloaded by argument type, and each overload means something different. A reader can't tell a lookup from an insert without checking signatures.

The fix is a pure rename at each call site, keeping the logic the same. The lookup becomes getKey and the first insert becomes put(object). The existence check becomes containsKey, the loop check becomes isReserved, and the fetch becomes get. The slot becomes reserve(), and both stores become put(int, object). I won't restructure the branches or change field order. The comments stress that read() must consume fields in exactly the order write() emits them. One quirk stays: ListAllServicesRsp, like Payment, constructs the instance before reserving its slot, while other wrappers reserve first. That ordering is harmless either way.

Every generated wrapper needs the same treatment, not just this one. This change has to line up with IdentityCollection actually exposing these names with matching semantics, which I still need to confirm. Some sibling wrappers have comments that still say loadState.a or loadState.b, and I should refresh those. A test should round-trip a ListAllServicesRsp through a Parcel and compare every field. It should also write the same instance twice to check that the second write is identity-only and comes back as the same object. It should also check that a reserved-but-unfinished identity still raises ParcelerRuntimeException.